Two character-drawing views still call the old utility classes for point-to-JSON conversion and for running JavaScript in a WebView. The project's utilities are being reorganised, and those old entry points are going away. Both views need to use the current helpers so the app still builds and keeps animating strokes exactly as it does now.

Right now CharacterView builds JavaScript calls such as canvas.animateWritePath with the stroke index and the normalized handwriting points. The points are serialised through PointJsonUtils.pointFsToJson. evalJs posts onto the WebView and runs the script through WebViewUtils.loadUrl with a "javascript:" prefix. The sibling CharacterView in the other package does the same work. It uses pointsToJson for Point lists, pointFsToJson for PointF lists, and loadUrl inside a posted Runnable. The cause is that the utility layer is being consolidated: point serialisation moves into DataConverter, and the WebView helper moves under utils.common as WebViewHelper.runJavascript.

I only swap imports and call sites. The "javascript:" prefix, the post-to-UI-thread wrapping and the null check on webView stay as they are. I'm not inlining the serialisation into the views, because other callers probably share it. Any remaining references to the old classes elsewhere still need a search. A test should pin down that the JSON output of the new converter methods is identical to the old output for the same points, including empty lists.